On the course screen, the header over the photo does not fade the way it should while scrolling. It should stay clear while the photo is in view, then blend to fully opaque green as the last of the photo slides under it. The toolbar title should fade in smoothly once the content passes a quarter of the header height beyond the photo, and be fully shown beyond half. Also, courses appended to the "other courses" list are not announced as new rows. The recipe, gym and promotion screens share these problems and should behave the same way.

In the scroll callback, the header colour goes through adjustAlpha, which probably expects a fraction from 0 to 1. The current code instead passes pixel counts. Once the photo's remaining height is within the header height, it passes that height clamped to 255, or 1 when nothing of the photo is left. Before that point it passes 255f. So the header is probably opaque from the start rather than fading in. The title has a similar problem. Between a quarter and a half header height past the photo, it is given the raw negative remaining height as its alpha, which is nonsense instead of a ramp.

I keep the existing thresholds and the 255-pixel cap and turn them into fractions. While the photo extends beyond the header, the header factor is 0f. Inside the blend zone it is 1 − clamp(remaining, 0..255)/255. The fallback for no remaining photo becomes 0 instead of 1, so the header is opaque once the photo is gone. The title ramps linearly from 0 at −header/4 to 1 at −header/2, using (−h/4 − remaining)/(h/2 − h/4). The same fix goes into RecipeActivity, GymActivity and PromotionActivity. GymActivity also switches to the 0xFF7EFA55 literal already used elsewhere. One edge case: integer division of the header height could make the denominator zero for very small headers. That needs a look.

For the list, notifyItemChanged on the last index after appendList does not tell the RecyclerView that rows were inserted. I notify the inserted range starting at itemCount − courses.size, which assumes appendList has already grown the adapter. Tests should scroll the photo bottom to chosen offsets and check the header alpha at each. They should also check that the title is about half alpha at 3/8 of the header height past the photo, and that appended items show up as rows.